The toolbar offers Find for every open document, even when the current renderer cannot search. A binary file that only shows its details, such as its "Type:", still gets a Find button that does nothing useful. Find should appear only for documents whose renderer supports it, and the shell tests should cover this.

The actions row decides whether to show Find from `documentShown` alone. Export and Find are therefore always offered together. The fix is to show Find only when the current document's renderer reports `supportsFind`, and to leave Export as it is. In the shell test that already exercises find, I want to extend the flow after find closes. It should tap "Open file", pick a small file of raw bytes, wait for the "Type:" details, and assert that no "Find" node exists. That pins the toolbar to the renderer's capability rather than to whether a document is open.

In the same class, the open-by-view test launches a missing file last. By then notes.md and plain.txt have been opened. A fresh launch could probably restore the last document, which would make asserting a null document unreliable. I'll move the missing-file launch to the start, while nothing has been opened and there is no last document to restore.